The client page does not redraw on its own. It opens a plain group and closes it without registering any way to be run again, so when the store's state it reads changes, it only updates if its caller recomposes. The page should be restartable by itself with the same arguments, as the other screen pieces are being made, so edits and new rentals appear at once.

Today Page opens its group with composer.T(-1587441187) and closes it with composer.q(false). That is a plain group with no restart scope. The page reads m.state through V.d_2.u, but nothing is recorded that could call Page again when that value changes. Invalidation therefore falls through to whoever called it. I want the page to behave like ActionButton, ItemIcon and textField, which now open with composer.V and close with composer.t(). When the returned V.m0_2 scope is non-null, I assign to scope.d an object that replays the call.

For Page, that object is an app.ui.DeferredAction holding m, clientId, dzis, teraz, the three callbacks wrapped with app.lambdas.FunctionNames.of, dialog, changed and a trailing 0. Why the callbacks are wrapped this way is unclear to me; it probably lets them be resolved again at replay time. DeferredAction calls the page under the name showSchedule, so I add that entry point and have it simply delegate to Page, keeping one body instead of two copies. The scope can be null, so the null guard matters. Start and end must pair as V with t; mixing T with t would leave the groups unbalanced.

A test should check three things. Changing m.state recomposes the page by itself. Replaying it through scope.d gives the same page for the same arguments. Calling showSchedule gives what Page gives.